The editor screen's code is hard to follow because some fields have misleading or vague names. The filter and blend category lists each have their own layout manager, but they are called `categoryLayoutManger` (misspelled) and `categoryLayoutManger2`, which says nothing about which list each one drives. The blend-type picker's adapter is just called `adapter`, beside several other adapters in the same class. Give these fields names that say what they belong to, so future work on the filter and blend panels is less error-prone. Behaviour on screen must stay exactly the same.

Right now the fragment builds two horizontal `LinearLayoutManager`s for the shared `rvCategory` list. The one stored in the public static `categoryLayoutManger` is set on `rvCategory` whenever the filter panel opens, together with `categoryFilterAdapter`. The scroll listener on the filter `recyclerView` also uses it: it maps the scroll offset to a category, checks the right `FilterPack` and calls `scrollToPosition` on it. The second manager, `categoryLayoutManger2`, is set on `rvCategory` when the blend panel opens, together with `categoryBlendAdapter`. Separately, the blend-type picker gets a `PickerAdapter` stored in a field called just `adapter`.

The trouble is only in the names. "Manger" is a typo. The "2" suffix hides the fact that the two managers belong to two different category lists, and a reader has to trace every `setLayoutManager` call to find out which is which. With `filterAdapter`, `blendAdapter`, `categoryFilterAdapter` and `categoryBlendAdapter` all in the same class, a bare `adapter` is easy to mix up with them. Getting this wrong would matter: putting the filter manager under the blend adapter would make the filter scroll listener move the wrong list.

I'll name the fields after what they serve. `categoryFilterLayoutManager` and `categoryBlendLayoutManager` line up with `categoryFilterAdapter` and `categoryBlendAdapter`, so each pairing at a `setLayoutManager`/`setAdapter` site reads as matched. `blendTypeAdapter` matches the `blendTypePicker` it is attached to. The code might suggest an alternative, merging the two category managers into one, since they sit on the same `rvCategory`. I won't do that. Keeping two instances probably lets each panel keep its own scroll position when the user switches between filter and blend. Also, the filter scroll listener calls `scrollToPosition` on the filter manager even when that manager may not be attached. Merging them would change behaviour, and this task is meant to change none. Just fixing the typo and leaving the "2" would fix only half the confusion.

Every use of the fields has to be renamed. For the filter manager, that is its construction, the two `scrollToPosition` calls in the scroll listener, and the two places that open the filter category list. For the blend manager, that is its construction and the two places that open the blend category list. For the picker adapter, that is its construction and the `setAdapter` call on `blendTypePicker`. `filterLayoutManager` already has a clear name and stays as it is. Because `categoryFilterLayoutManager` stays public static, anything outside this class that reads it by the old name would break. I need to search the project for `categoryLayoutManger` before finishing. I expect no hits, but a static field is exactly the kind of thing another class reaches into.

The edge cases are about the wiring staying the same. Each opening path must still pair the filter manager with the filter adapter and the blend manager with the blend adapter. The scroll listener must keep calling the filter manager, never the blend one. The `rvCategory.removeAllViews()` before each swap stays as it is. Nothing about item width, the `dp2px(74)` margin or the category index arithmetic should move.

A test should pin down behaviour, not names. With the filter panel open, scrolling the filter list past a category boundary should check and scroll to the matching category in `rvCategory`. Switching to blend should show the blend categories with their own scroll position intact, and switching back should restore the filter categories. The blend-type picker should still show the blend type list and snap as before. A clean compile is the main guard that no old name is left behind.